Grid item and width calculations across the app call ScreenUtil.getScreenHeight where they really mean the short side of the screen, the portrait width. The name misleads readers, and sizes come out wrong if that call ever returns the actual height. The wanted outcome is that layout sizing clearly and reliably uses the portrait width.

In GroupActivity the device grid takes its base dimension from ScreenUtil.getScreenHeight(activity). It subtracts spacing * (spanCount + 1), divides by spanCount to get the item height h, and passes the same value as the first size argument to DeviceAdapter. Other screens, such as GalleryAdapter and GalleryFragment, store getScreenHeight in a field called screenWidth. That tells me the helper is being used as "the portrait width", probably because it gives the short side when the orientation is locked. Code that reads like this is confusing and depends on how the helper happens to behave. It should not be trusted to keep working.

I will call a helper named for what the callers actually want, getPortraitWidth, and leave the arithmetic alone. For GroupActivity that means changing both the local height and the DeviceAdapter argument, so the two stay the same value. The same swap has to be made at every other call site, and GalleryAdapter needs a matching getPortraitHeight. A test should check that h is unchanged in portrait, and that on a landscape-sized screen it is computed from the short side.